When a user's subscription changes, for example when they buy or lose an ad-free plan, the app keeps the ads configuration and session it had before. Ad views are not told either, so the old ad state lasts until the next restart. After a subscription change, the app should ask for the ads configuration again in a fresh ads session and let the ad views know it has been updated.

`AdsManager` can request the ads configuration through `requestAdConfig(force)` and hands out a session id. Nothing ties it to subscription changes. `SubscriptionChangeReceiver` already expects an `initialized` flag and an `updateAds(reason, force)` method on the manager, but neither exists, and nothing registers the receiver. I'll add both. `updateAds` simply forwards to `requestAdConfig(force)`, and the reason only labels the cause. I'll also add an `init(context)` that registers the receiver through `SubscriptionManager`, guarded by a compareAndSet so repeated calls register only once. The application's `onCreate` has to call it. Before `init` runs, the receiver ignores broadcasts.

The receiver currently completes through `CallbackAdapter(7, …)`, whose meaning is unclear, and it never tells the ad views anything. I'll replace that with a main-thread listener that sends a local "ads updated" broadcast and then finishes the PendingResult. The receiver is probably reached as a local broadcast, where `goAsync()` returns null, so the finish call must be null-checked. A Robolectric test should send the subscription-updated broadcast, idle the main looper, and check two things: the session id differs from before, and exactly one ads-updated broadcast went out.